The schedule card models deep-copy their lists through several different local helpers. These include one with an unclear name (`a.a`), plus `CtsCloneUtil`, `ListDeepCopier` and others. This ship card model should copy `passengerList` through the shared business-level list-clone utility, like its sibling models, so list cloning behaves the same everywhere.

Right now `ScheduleShipCardInformationModel.clone()` calls `super.clone()` and then replaces `passengerList` with `a.a(passengerList)`. That helper is hard to read and is one of several near-duplicate list copiers in the schedule util package. The train and flight models use the same `a.a`, and others use `CtsCloneUtil.cloneList` or the various `ListDeepCopier` methods. I'm moving all of them to `BusinessListUtil.cloneList`, so this file needs its import switched and the one call replaced. I'm not adding a new helper or keeping `a` around as a wrapper, because that would keep the duplication alive.

I should check that `BusinessListUtil.cloneList` does a per-element deep copy like `a.a` probably did, and not a shallow copy. I also need to know how it handles a null list. `departureLocation` cloning stays guarded as before. A test should clone a ship card and assert that `passengerList` is a distinct list whose elements are distinct objects. It should also cover a null or empty list.